The Logger class keeps its PlatformLogger in a private field called `platformIndependentLogger`. That name says the opposite of what the field holds: it is the platform-dependent backend that receives every verbose, debug, info, warning, error and critical message. The misleading name confuses anyone reading the dispatch code. The field should have an accurate name, and logging behaviour should stay exactly as it is.

The field is declared as `private final PlatformLogger platformIndependentLogger`. The four-argument constructor assigns it from a parameter named `platformDependentLogger`, and the switch on `logLevel` sends each level to the matching method on it. So the field holds the platform-specific implementation, and its name claims the reverse. Within this class the parameter name and the field name contradict each other. I'll rename the field to `platformLogger`. It is neutral, it matches the `PlatformLogger` type, and it avoids carrying the "dependent/independent" wording into the field.

The field is private, so the rename only affects code inside this class: the declaration, the constructor assignment, and the six switch cases. I don't need to touch other files, though any reflection-based access elsewhere would still need a look. I'm leaving the constructor parameter name as it is, because it is already accurate. The public surface stays unchanged, including `DEFAULT_STACK_OFFSET`, the constructors and the switch structure, so behaviour is identical. A test could build a Logger with a recording PlatformLogger and check that each LogLevel reaches the matching method with the same tag and message. That would confirm the rename didn't mix up any case in the switch.